The view callbacks in this activity, such as showMessage and onResultIntent, are marked with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. The same applies across other activities and fragments. Tooling and readers do not treat that marker as a nullness contract. The screens should use the standard AndroidX annotation consistently.

In ChoiceGameAndTypeActivity, showMessage(String) and onResultIntent(Intent) take parameters tagged @NonNull2, imported from the unnamed package. Their bodies call Logger3.checkNotNull and then ToastUtils3. What NonNull2 means to the compiler or lint is unclear. It is probably not recognized as the AndroidX nullness annotation, so overrides and Kotlin callers get no real contract. I'll switch both parameters to androidx.annotation.NonNull, add that import, and drop the NonNull2 import. While I'm in the import block, I'll move ApiEndpoints into alphabetical position. The method bodies stay exactly as they are.

This is part of a sweep. MyRecoveryActivity, BuyGameActivity, RecoveryAccountFragment, EditUserInfoActivity and SellAccountActivity get the same swap, including the refresh and load-more listener parameters. Removing the NonNull2 import means every remaining use in a file has to be converted, or the file won't compile. I still need to grep the rest of the project for leftovers. Nothing changes at runtime, so there's no behaviour to test. A compile plus a lint pass over the touched files is the check that matters.